When parsing FINPAY (D:95:TW) or PAYEXT (D:95A:UN) EDI text that has only one of the 'FII+OR+ or 'FII+BF+ segments, the FII extraction starts from the wrong place and returns garbage or the wrong data. It should start at whichever of those segments is actually present.

Right now fiiDT is set to the smaller of intOR and intBF, both found with lastIndexOf. When one segment is missing, lastIndexOf gives -1, so the smaller value is -1 and fiiDT + 1 becomes 0. In the FINPAY branch, FIIdata is then cut from the start of unbunz, not from the FII segment that exists. The PAYEXT branch picks fiiDT the same way before cutting FIIdata at fiiDT+1, so it has the same fault. I only want the minimum when both indexes are found. When one is negative I take the other. When both are negative, fiiDT stays -1 and the substring still starts at 0, which matches today's behaviour for that case.

I use a nested conditional in place of only guarding the minimum, so each branch stays a single expression, and I copy it into both branches. Tests should cover an OR-only message, a BF-only message, one with both segments (the earlier one wins), and a FINPAY message with neither segment.